The sign check in ExchangeUtil wraps the user value in a redundant String.valueOf call before concatenating it, in both the check-user branch and the points branch. The expression should be simplified for readability while producing exactly the same string as before, so existing signatures keep matching.

Right now the verification builds md5Sign by passing String.valueOf(dto.getUser()) plus the phone or jf value, the orderId and passK to Md5Util.MD5. If getUser() returns a String, the wrapper does nothing useful. A null user already concatenates as "null", so dropping the call leaves the hashed input unchanged. The result then goes through the same comparison against the dto's sign. I want the two branches to read as plain concatenation.

The risk is the operand types. The wrapper is what forces string concatenation from the first operand. If getUser() were numeric and getJf() were numeric too, removing it would turn the first plus into arithmetic addition, and the points-branch hash would silently change. So before changing anything I still need to confirm that getUser() is declared as a String on the dto types. A test should pin down that md5Sign is identical for both branches with a sample user, with a null user, and with a null phone or jf.